In the SMB add dialog listener, the local names do not say what they hold. The new SmbItem is called `puree`, the URL string is `smburl`, and the error text is `ip_error`, which uses snake_case against Java convention. This makes the add-and-load path harder to read and review. I want the names to say what they hold and to follow the project's camelCase style, with behaviour left exactly as it is. This fits the naming cleanup going on across the client activities and listeners.

When the dialog's IP passes `LocalListActivity.isPrivateIp`, the listener builds an "smb://" URL and wraps it in an SmbItem with type 11. It adds the item to both `smbItems` and `savedItems` unless an existing entry already has that path. It then starts a `LocalListLoadTask` only when `loadAllowed` is false, and sets the flag first. A non-private IP shows the `R.string.ip_error` toast and returns true. The logic itself is fine. The only trouble is that `puree` says nothing, and `smburl` and `ip_error` do not follow the camelCase used elsewhere.

I'll rename `puree` to `item`, `smburl` to `smbUrl`, and `ip_error` to `ipError`. These are all method locals, so nothing outside this method is affected, and no field or string resource changes. I'm leaving the control flow alone: the duplicated add branches, the size check before the loop, and the `loadAllowed` guard. Merging the branches or pulling out a helper would be tidier, but it would mix a behaviour-bearing change into what should be a pure rename, and the other files in this cleanup stick to behaviour-preserving edits too. The old comment talks about `smbLoading` while the code uses `loadAllowed`. That mismatch probably needs a look, but it is out of scope here.

Since no behaviour changes, a test only needs to confirm the existing contract. A private IP yields an item with path "smb://ip/", name equal to the IP, and type 11. A second add of the same IP leaves one entry in `smbItems`. A load is started only when `loadAllowed` was false. A non-private IP shows the toast and returns true.